The tender notice search results screen is written against single-letter method names: b() for creation, D() for teardown, k() for the context, a() for string lookup, and .a() for both composing and subscribing to the search request. Nobody can tell which lifecycle step does what, and the doc comment on searchBean points readers to "b()". The screen should read in the standard Android fragment and RxJava terms, like the other list screens being cleaned up alongside it. Its behaviour must stay the same: it loads the cached search criteria, shows the empty view, opens the detail page on tap, and clears the cache on destroy.

Right now the fragment overrides b(Bundle) to call super and then copy AppDataCache's tender notice search bean into searchBean. It overrides D() to null out that cache entry before calling super. It passes k() and a(R.string.no_data) to EmptyViewFactory and k() to TenderNoticeDetailActivity.start. In loadData it chains .a(RxSchedulers.applySchedulers()) and then .a(new Observer…). Nothing here is broken. The problem is that the names say nothing: the two .a calls do different jobs, and the searchBean comment, which warns that loadData dereferences the field, sends readers to a method called b(). The search, the details, and the other list fragments being renamed at the same time all follow the same pattern.

I'm mapping each name to its standard meaning. b(Bundle) becomes onCreate, D() becomes onDestroy, k() becomes getContext(), a(int) becomes getString, and the two Rx calls become compose and subscribe. The order inside each method stays exactly as it is. onDestroy still clears the cache before super.onDestroy(), and onCreate still calls super before reading the cache. I'm not moving the cache read into onViewCreated or loadData. The field comment promises that searchBean is set before the first load, and reading it once at creation is what that promise relies on. The existing comment that a later change to the cached bean isn't picked up stays true. I'm updating both comments so they name onCreate() and onDestroy().

These renames only work if the base class and the Rx types really expose the standard names. Sibling fragments such as IndustryFragment and TenderNoticeListFragment are moving to the same names, but BaseListFragment still needs a look to confirm that onCreate and onDestroy are overridable and actually get called. If they don't, the bean stays null and loadData crashes. A test should check that searchBean is non-null when loadData first runs, that destroying the fragment leaves AppDataCache's tender notice search null, that the empty view shows the no_data text, and that tapping a row starts the detail activity with the item's id and project name.